The tab-selection handler in PurchaseNewGift reads the selected tab's position into a local that nothing uses. The comment explaining that tabs are matched by identity sits above that unused lookup rather than the comparison it describes. Both mislead readers. Behaviour must stay the same.

Right now onTabSelected starts by asking getSupportActionBar() for the selected tab's position and stores it in tabPosition. Nothing reads it. The branch that picks setAudiosMediaList or the video and course lists compares the tab argument against audioTab, videoTab and the others. The comment about matching the created tabs is attached to the position lookup, so it reads as if position drove the choice.

I could switch the branch to use tabPosition, but position depends on which tabs setActionBarOptions adds. Comparing by identity is the robust choice and is what the code already does, so I drop the local and move the comment down to the if chain. This also removes an action-bar lookup whose result nothing needs.

The order of the rest stays as it is. Clearing the query still runs onQueryTextChange with the previous tab's flags, followed by clearSearchSelection and resetting sortedByAcquired, and only then the set*List call. A test should check that selecting each tab loads its matching list, whichever subset of tabs is present.